Every screen that builds a sectioned list calls the section adapter through cryptic one-letter method names: j to add a section, W to remove one, V to clear all, D to count them, and G to find a section's index. The robot info screen, child info setup, use records, member management, story and storage lists all read as unreadable noise. These calls should use descriptive names, so anyone can see what each line does and new list screens are easier to write correctly. List behaviour must stay exactly the same.

In the robot info screen, each row is built as a RobotInfoItem: name, SN, storage, wifi, rssi (only in debug mode), and the bind account row (only for an admin). Each is handed to sectionAdapter.j. Other screens use the same adapter type, SectionedRecyclerViewAdapter, and call W, V, D and G the same way. What those letters mean is only clear from context. In UseRecordActivity, D() == 0 decides whether to add the day header. In ChildInfoInitActivity, G(...) < 0 decides whether the tag section still needs adding. That is hard to read and easy to misuse.

I want readable names on the adapter: addSection, removeSection, removeAllSections, getSectionCount and getSectionIndex. Each call site then switches over with no change in meaning. I could wrap the adapter in a helper class in each activity. A single rename at the source keeps every caller consistent, though, and adds no extra layer. In this file the change is only j to addSection, six call sites. The order of calls stays the same, and so do the conditional rssi and bind rows and the corner backgrounds.

What else has to change: every caller across the project must move over in the same step, or the build breaks. That includes the activities listed above and probably more that still need a look. The comparisons, such as getSectionIndex(...) < 0 and getSectionCount() > 0, must keep their exact form. A check should confirm that the robot info list still shows its rows in the same order, with the rssi row only in debug mode and the bind row only for an admin. It should also confirm that the other lists still add, remove and clear sections as before.